The shipping-date calendar screen still depends on an older set of shared Compose helpers for resource colours, text styles, the separator line and the arrow shape. Those helpers are being retired in favour of the project's current typography, text-style and component modules, and this screen keeps the old ones alive. Move the close button, date chip, description banner, calendar header and info bubble onto the current equivalents. Nothing should change visually: the colours, the description and title text styles, the dividers and the info-box arrow must look exactly as they do now.

Every composable in this file resolves colours through `getComposeColor(context, colorRes)`, which means each one holds a `context` just to turn a resource id into a Compose colour. Text styles come from `resolvedTextStyle` over `LocalTextStyles.current`, the separators are `HorizontalLine()` from the old `widget` package, and the info-box arrow is `widget.Triangle`. The colour helper is the most widespread dependency. It shows up in `CloseButton`'s tint, all four `ButtonColors` slots of `DateChip`, the `DescriptionText` background and text colour, the `CalendarHeader` title and icon tint, and the `ShippingInfoBox` arrow, surface and text.

For colours I plan to use Compose's own `colorResource`. It does the same lookup through the composition's local context, so callers no longer thread a `context` through. I looked at keeping a thin project wrapper instead, but the platform function already exists and is what the rest of the codebase is moving toward. Every call site I'm touching sits directly in a composable body: a parameter, the `ButtonColors` constructor arguments, or a modifier chain built during composition. So the composable-only restriction on `colorResource` holds, and none of these sit inside a draw or click lambda. `android.R.color.white` resolves through it just like the app's own colours.

For typography, `LocalAppTypography` takes the place of `LocalTextStyles` and `resolveTextStyle` takes the place of `resolvedTextStyle`. The description style is named `descriptionTextStyle` in the new typography, while the title keeps the name `titleText`. I'll check that both carry the same size, weight and line height as before, because a silent change would move the header and banner layout. The `.copy(color = …gray_333)` override stays in both places, so the text colour doesn't depend on the typography defaults.

The separators become `Divider()` from `app.bulletlist`, and the arrow becomes `Triangle` from `presentation.common.compose.component`. Both need a look at their defaults. If `Divider` uses a different thickness or colour than `HorizontalLine`, the two lines in `ShippingCalendarContent`, below the header and above the chip, will change. `ShippingInfoBox` calls `Triangle` with a modifier and a `color`, so the new component has to accept the same shape of call. I also need to confirm it points the same way, so the arrow stays under the menu icon that `onGloballyPositioned` reports through `onMenu`.

Once colours no longer need it, the `context` values in these composables are probably unused. I'll check each function and remove the ones nothing else reads, so no dead `LocalContext.current` lookups are left. I'll also confirm that the old `uiutil`, `typography.LocalTextStyles` and `widget` imports have no other users in the file. After that, those helpers can be deleted elsewhere without breaking this screen.

A screenshot or UI test of the calendar sheet should pin this down. It should cover the chip in both selected and unselected state, so it checks `point_color01` for enabled and `color_666666_alpha_20` for disabled. It should cover the yellow description banner with its gray text, the header with and without the menu icon, and the open info bubble. The test compares against the current rendering so that any difference in colour, divider weight or arrow position shows up.